The SDK's web-view screens carry leftover clutter that makes them harder to read. There are redundant local aliases, casts on findViewById results, capitalized or misspelled parameter names, and magic numbers. The code should read cleanly and follow Java conventions. Behavior must not change, because the ad flows depend on it.

In this activity's view setup, the code copies webView into a local pengWebView only to call getSettings() on it. That alias adds nothing, and its name is unclear, so I'll call webView.getSettings() directly. The settings applied afterwards stay exactly as they are. In the onAdClose callback, the parameters are named RewardName and RewardAmout. They are capitalized like types, and one is misspelled. I'll rename them to rewardName and rewardAmount. The log message's literal labels, including "RewardAmout:", stay the same so the log output does not change.

The same cleanup belongs in the sibling classes. BxmGameActivity has the identical pengWebView alias. Several dialogs cast findViewById results that generic inference now handles. VideoDialog also has setLayerType(2), which I'll replace with View.LAYER_TYPE_HARDWARE, and its startPlay2 and continuePlay2 methods plus their callers get plain names. These are renames and simplifications only. Nothing needs a new test beyond confirming that it compiles and that the reward log still prints the same text.